When a download starts from one of the web screens, the web view does not just handle the download. It loads the download URL and then loads whatever page URL was pending, in all three variants of the listener. That second load seems to replace the download handling, so the download can be cut short and the user sees an unexpected page load. A download should trigger only its own load in the web view. Any stale pending page URL should be dropped, not reloaded.

In each of the three branches, the handler in WebDownloadListener does the same steps. First it loads DownloadJsInterface.toLoadableUrl(url) into a WebView: binding.contentGroupTwo in cases 0 and 2, and mediaMessageWebView in case 1. Then, if the owner's currentUrl is non-null, it loads toLoadableUrl(currentUrl) right after. In cases 0 and 2 that is the same contentGroupTwo view. In case 1 it is the fragment's webView, which may or may not be the same view as mediaMessageWebView. Finally it sets currentUrl to null. So a second navigation is queued right behind the download load, and it probably supersedes the JS the download relies on.

The fix is to drop that follow-up load in all three branches and keep everything else: the download load, the uninitialized-binding checks in cases 0 and 2, and the null check on mediaMessageWebView in case 1. I considered deferring the pending load until the download finishes, but nothing here gives a completion signal. Also, the branches already treat currentUrl as consumed by clearing it, so discarding it matches the intent. I keep the reset of currentUrl to null so a stale value cannot resurface later.

Edge cases: when currentUrl is already null, the behavior is unchanged. In case 1, removing the load also means this branch no longer reads the fragment's webView at all. Whether currentUrl or that webView is used elsewhere still needs a look, so I don't orphan a state flow. A test should set currentUrl to a non-null value and trigger each case. It should then assert that the target WebView gets exactly one loadUrl call, with the loadable form of the download URL, and that currentUrl is null afterwards.